The user-info store's accessor for the coin balance is named as if it returned a user level. Screens such as the task tab, the scratch card and the turntable logic use it to show and work with the coin count, and many tests assert coin awards through it. Anyone reading `level + award.coins` or a "level" shown in a coin label has to check what the value really is. The accessor should be named for what it returns, the coin balance, everywhere it is used. Behaviour and values must stay the same.

Today `UserInfoStore.getLevel()` is how callers read the coin balance. `TaskFragment.updateCoinCount` puts it into `coinCountTv`, along with a yuan figure where 10000 coins make 1 yuan. `ScratchCardActivity.updateCoinLabels` puts it into `currCoinTv`, and `TurntableHelper` seeds `coinAcc` from it before a draw. The tests check the same value after awards: new-user welfare, WeChat binding, sign-up, video watching, sharing, punching, sign-in, timed red packets and turntable spins. Every one of them uses the value as a coin total. The name is simply wrong for what it returns, and that misleads readers. It also invites a real level concept to collide with it later.

I am going to rename the accessor to `getCoin()` and update every call site together, in production code and tests, so nothing keeps calling the old name. I'd rather rename outright than keep `getLevel` as a deprecated alias. An alias would leave the misleading name in place, and no external consumer needs it. The definition inside `UserInfoStore` also needs a look: the method, and probably whatever backing key or field it reads, should line up with the new name. The stored value must not change, or existing balances would reset. Local variables named `level` in the tests and in `updateCoinCount` can stay for now, since only the accessor name matters to callers. I'll check that nothing else, such as reflection or string lookups, refers to the old method name.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Each award still adds exactly the configured or dialog-reported coins to the value read through the new accessor. Doubling still pays the amount twice. The turntable cases still read 100 after the spins, and the daily box still yields between 5 and 15 inclusive.